The radio station screens bind only to the playback service while visible. They never connect to the audio cache service, so the cache isn't held alive or reachable while a station screen is on screen. Each station screen should keep a cache connection for as long as it is visible, alongside the player connection.

Today onStart in Radio257928 binds audioServiceConnection with BIND_AUTO_CREATE, registers audioServiceReceiver, and onStop unbinds and resets serviceBound and serviceBinding. Nothing ties the activity to AudioCacheService. So the cache service's lifetime isn't bound to the visible screen. I'll mirror the player pattern exactly: in onStart, bind AudioCacheService through cacheServiceConnection when cacheBound is false; in onStop, unbind when cacheBound is true and clear the flag. Pairing it with start/stop keeps binds and unbinds balanced, the same way the receivers are handled.

Guarding on cacheBound matters. Probably cacheServiceConnection sets cacheBound in onServiceConnected. If so, a stop before the connection arrives would skip unbindService and leak the binding. I still need to check where cacheBound gets set. The same edit goes into every station activity. A test should confirm that one start/stop cycle produces exactly one bind and one unbind of the cache service, and that repeated cycles don't stack bindings.